The camera modes can only prepare a cache file for the next shot. Nothing on the mode side turns that shot into a saved page. Each shot needs to be stored as a page of the current document, with the activity's capture type. The session's list of pages has to grow with it, since the crop dialog now counts pages there. A retake must overwrite the page it replaces instead of adding a new one. Book-style modes must be able to save one shot as several pages. The background crop/filter camera settings must produce a cropped and filtered scanned file without showing a dialog.

Right now CameraFeature knows which document a shot belongs to. It uses folder.documentId when there is a folder and bucketId otherwise. createCaptureFile builds the cache file that CameraX writes into. After that the mode has nothing to say about the shot. The crop dialog now reads the page count from captureMode.capturedItems and sets cropPending on the activity. So the mode has to own the session's pages, and it needs a save step that fills that list. The activity will call this step on its save thread once CameraX has written the file.

I'll add saveImage(file, captureFile) as the single entry point. It works out the document id the same way createCaptureFile does, copies the capture into the page's scanned file through CameraCaptureHelper.copyFile, and creates the page row with BackupManager.addImage. The row uses activity.captureType.name(), the document id and captureFile.imageId, with 1 as the last argument. The new page then goes through addPageResult, which ignores null, so a failed insert doesn't leave a hole in capturedItems. Crop and filter stay out of this step. The scanned file simply starts as a copy of the capture, and applyAutoCropAndFilter can overwrite it later.

Retakes need their own branch. When retakeImageId is set, I look the page up with CVDatabaseHandler.getImage. If it exists, I overwrite its cache file and its scanned file and return that same page. The cache copy is skipped when the file CameraX wrote already is that cache file, because copying a file onto itself makes no sense. A retake does not go through addPageResult, so the page count stays the same. If the page to retake has disappeared, I fall through and save a normal new page rather than dropping the shot.

For book-style modes I prefer a hook on the base class over type checks in the activity. isSplitCapture defaults to false, and splitAndSaveImage defaults to saving nothing. A split mode overrides both and is handed the file plus createCropSettings(). By default createCropSettings builds a CaptureContext of kind 0 carrying the current rotation, and split modes can override it with their own kind. This keeps the activity ignorant of which mode it is driving.

applyAutoCropAndFilter covers the two background settings, BACKGROUND_FILTER_AND_CROP and BACKGROUND_FILTER_ONLY. The enum gains isBGCropFilterProcess so callers can test for either one. The method decodes the capture with the export mode and returns quietly if decoding fails. Only for the crop setting does it detect the edges with MediaUtilityBase.detectDocumentEdges and warp to them. That is the same detector AutoCaptureController is switched to, so auto-capture and saving agree on the corners. It recycles the original only when the warp produced a different bitmap. Then it writes the filtered result with activity.colorOption to the page's scanned file, found through fileDataModel.folderId and fileDataModel.id. Errors are logged and the stream is closed quietly, because this runs in the background and must not take down the capture flow.

The activity and its save thread probably still need rewiring to call saveImage and then, when the setting asks for it, applyAutoCropAndFilter. That should replace the old batch list. The imports for Bitmap, CVDatabaseHandler, FileOutputStream, IOException and HashMap come along. Tests should pin several things down. A normal shot creates one row of the capture type and grows capturedItems by one, and its scanned file matches the capture. A retake of an existing page overwrites both files, returns that page and leaves the count unchanged, while a retake of a missing page adds a new one. A split mode delegates and skips the normal path. With FILTER_ONLY no crop happens, and an undecodable file leaves the scanned file as it was.